Starting a debug session from this runner fails when the target is the simulator. In debug mode the Jerry launcher is wrapped in a connect-server launcher, and a connect server needs a real device, so the simulator never gets a working debug session. Run mode works because it uses the Jerry launcher alone. Debug mode should attach to the simulator directly, the way run mode already does, so that breakpoints and stepping work there. The connect-server path for devices should keep working, with per-instance tabs handled as before.

Right now the launch task chooses a launcher by executor. With `DefaultRunExecutor` it calls `createJerryLauncher(consolePrinter, packageName)`. Any other executor gets `createConnectServerLauncher`, which wraps a freshly built Jerry launcher. The connect server only reports instances coming from a device, so on the simulator nothing is ever reported and no debug session is created. The Jerry launcher already debugs the simulator on its own, so I'll use it for both executors. The catch block and `promise.setResult` stay as they are.

I'm keeping `createConnectServerLauncher` and not deleting it, because the device path may still need it. Its anonymous `CallBack` does a lot inline: it checks whether the project is disposed, sets `mutiTab`, builds a Jerry launcher per instance, and posts `createDebugSession` to the UI thread once `oldProcessHandler` exists. I'll hand that job to `ConnectServerCallBack`, passing it the printer, the runner, module, project, `client` and `ohosClient`. `client` is nullable on this runner, so that class's constructor has to accept `Client?` and `OhosClient?`. I still need to confirm that the class keeps the disposed-project guard and the check for a missing handler, because the inline version relied on both.

A few API adjustments come with this. `consolePrinter` becomes `open` so that `DualAceProgramRunner` can override it with its own shared printer instead of hiding it with a private field. The launchers now expose `dspClient`, `preConditions` and `start` as overrides of the base class. Where the launcher base types expose properties, I'll use property syntax instead of setter calls: `messageTracer` on the DSP client and `psiHelper` on both debug process types. `createLaunchArgument` also changes to return `MutableMap<String, Any>` in each launcher. Run mode keeps sending adapter traffic to the console through the message tracer, because it has no debug session.

For tests, one should check that a debug executor now gets a Jerry launcher as the promise result, not a connect-server launcher, and that run mode behaves as before, including console output of traced messages. Another should check that when launcher creation throws, the reported error is the same as before. If the connect-server path is still reachable, a further test should check that a reported instance opens a session only when the project is live and the handler is set.